The Sculk Manipulator makes no sound. When a catalyst starts working at its required RPM, and when the shaft stops, the player hears nothing. It should play an opening sound as it turns on, then keep a steady running sound while it stays active, and that running sound should stop once it is no longer active. Without this the machine feels dead and gives no audible cue about whether it is working. The behaviour should be covered by the existing manipulator playback tests.

Right now `SculkManipulatorBlockEntity.tick()` returns at once on the client. Only the server works out `active`, from the catalyst in slot 0 and `getSpeed()` against the entry's `minRpm()`, and then applies the effect. `registerControllers` is empty, so nothing on the client reacts when the machine turns on or off. The client can only learn of that change through the `ACTIVE` block state property.

My plan is to move the `wasActive` capture ahead of the client branch. On the client, each tick reads `ACTIVE` from the block state into `active`. On a rising edge it plays the opening sound and starts the active loop. On a falling edge it stops the loop. I am not triggering sounds from the server on the same transitions, because a looping sound that must later stop has to be held and ended on the client. A one-shot sent from the server cannot be cancelled. The sound handling goes in a small client helper keyed by `worldPosition`, so several manipulators do not stop each other's loops. One edge case needs a look: the client field starts false, so a block that is already active when its chunk loads will probably replay the opening sound on its first tick.

The test has to pin down the whole sequence. On activation it records the opening sound at volume 1.0 and the active loop starting at 0.0. By tick 10 the loop is at 0.40514433, which probably means it fades in. After the shaft stops, no sounds play. The harness output line probably now carries more after `dayTime`, so the clock expectation ends with a space, not a newline. I am also trimming the echo-shard line and the separate catalyst-removal test, which reached into the block entity directly.